The base event class in app.game is called Event2. That name says nothing about what it is, and it reads like a leftover duplicate. Every handler signature and subclass across the lobby, tournament and cache code uses it. It should have a descriptive name so the event API is readable.

TreeSubscription.handle takes an Event2, casts it to MessageEvent and reads the Message payload. It is one of many places that depend on this type by name: SubscriptionListBase declares the abstract handle, EventDispatcher.scheduleEvent takes one, and several handlers take one in handleEvent, handleMessage or dispatchEvent overrides. InfoMessage and ConfirmPanelLite extend it. The problem is only the name. Event2 sits next to an existing app.game.Event, and the "2" gives readers no hint of which one to use. I am renaming it to GameEvent and leaving behaviour alone.

A rename has to be done everywhere in one go. Overrides must keep matching their abstract or base signatures, such as handle in SubscriptionListBase and handleMessage in AbstractTournamentComponent, or compilation breaks. MessageReceiver and Bounded probably declare these methods with Event2 too, so they need checking. Javadoc that mentions Event2 needs updating as well. The test here is mainly a clean build. Existing handler tests, such as the -75 and -74 paths in TreeSubscription, should keep passing unchanged.